When an entity is written to XML, the getter for a nullable column such as the region key is still called when that column was never loaded and unloaded columns are not allowed. It should be consulted only for loaded columns, or when unloaded columns are allowed.

Today the guard for REGION_KEY evaluates null != obj.getRegion_Key() before (allowUnloaded||loadedFlags.get(1)). The getter therefore runs for every included record, even when the column is unloaded and the attribute will be skipped anyway. The non-nullable columns around it check only the loaded flag. The output is the same either way. What differs is whether the getter is touched on an unloaded column, which probably has side effects or cost. The fix is to move the null test last, so short-circuiting skips it unless the loaded check passes. The sibling entity bases with nullable region, node, assignment and customer columns use the same pattern and need the same reordering.

A test should cover four cases. With the column unloaded and allowUnloaded false, the getter is never called and no attribute appears. With the column loaded and null, the attribute is omitted. With it loaded and non-null, it is written. With allowUnloaded true, the null check still applies.